The test helper that opens the map tab on the main screen fails when the bottom navigation bar is not found under the navigation_view id, for example after a layout change. Map-tab tests should open the tab reliably, however the activity's layout arranges the navigation bar.

Right now openMapTab calls main.findViewById with R.id.navigation_view to get the BottomNavigationView, sets selectedItemId to R.id.map, and then returns shown(main). This works only if the bar carries that exact id. If the layout renames it, drops the id, or moves the bar somewhere the lookup does not reach, findViewById returns null and the test fails before it exercises the map. Re-pinning a new id would just break again the next time the layout changes. I would rather find the bar by its type. A small local recursive function can start at main.window.decorView and return the first BottomNavigationView in a depth-first walk through each ViewGroup's children.

The main screen probably has a single bottom bar, so taking the first match is fine. If there is none, the !! makes the test fail at that point, which is the failure I want to see. The map tab's own id, R.id.map, stays the same.

Separately, camera.target in the map tab test now seems to be nullable, so those assertions need !! added. The test should still show that the car and location buttons move the camera to the expected coordinates.